The account settings screen is out of step with the current user repository and payment cards presenter. It still reads the SSO state from the user object, still uses the older biometric query names, and still builds the SSO account page link from the user. The screen should take the external-login state and the SSO link from the current session, and should use the presenter's current biometric queries. Its behaviour must not change: the same two-step, biometric and SSO rows appear under the same conditions.

Today the fragment asks `userRepository.getUser().isSso()` in two places. The first hides or shows the two-step verification row, together with the feature flag. The second feeds `setAccountTitle`. `openSsoWebPage` then builds its link with `AppConfig.buildUserUrl(userRepository.getUser())` on every click. The biometric block calls `isBiometricsAvailable()` and `isBiometricsEnabled()` on `paymentCardsPresenter`. The cause is that the login state now belongs to the session. I plan to read it through `getSession().isExternalLogin()`, and the presenter's queries go by the singular names `isBiometricAvailable()` and `isBiometricEnabled()`. I still need to check that `buildUserUrl` accepts the session object, and that `isExternalLogin` carries the same meaning `isSso` did.

I keep this to direct call-site swaps and do not cache the session in a field. The URL is meant to come from the current session at each click, and both SSO checks should read the same source at creation time. Keeping two separate reads matches how the code works now and keeps the change small. The biometric ordering must stay as it is. `setChecked` runs before the listener is attached, so the initial state does not trigger `onBiometricToggled`. When biometrics are unavailable, `biometricToggleListener` stays null and the container is hidden.

Tests should pin down a few things. The two-step row is visible only when the flag is on and the session is not an external login, and the title follows the same state. The biometric container is gone and no listener is set when biometrics are unavailable. When they are available, the switch starts at the enabled value without a toggle callback. The SSO page opens with a URL built from the session.